The builder for the now-card registration request refers to its protobuf lite base builder by a dollar-sign binary class name. That name cannot be written in Java source, so the file does not compile against the runtime. It should extend the real nested base builder so the transport protos build cleanly.

Right now Transport$NowCardRegistrationRequest$Builder imports and extends GeneratedMessageLite$Builder. That is the binary name of a nested class. Java source has to reach a nested type through its enclosing class, so this import and extends clause probably fail to resolve. The fix is to import GeneratedMessageLite and extend GeneratedMessageLite.Builder. The generic arguments and the OrBuilder interface stay exactly as they are.

The sibling builders share the same flaw: Response, GetSearchSuggestionsResponse, GetReturnRequest, ReturnOrderRequest, GetReturnResponse, GetCartRequest and ReturnOrderResponse. I'm fixing all of them the same way, so I won't introduce a per-file alias or wrapper class. The message class also needs to move to GeneratedMessageLite.MethodToInvoke and call toBuilder() instead of G().

The byte constructor and the rest of this builder's body need no change here. I should still check that the setters compile against the real base class's protected members. A test should build a request through newBuilder(), set the registration id, and confirm the built message carries that id.